The pet request class hard-codes a complete server URL, host included, in every call: hatch list, hatch, batch hatch, collect, batch collect and buy hatch. Other request classes do the same, and they point at more than one backend host. Moving to another server or environment therefore means finding and editing string literals across many files, and a single missed one sends traffic to the wrong place. Endpoint addresses should be defined once in the networking layer, and every request should reference them there. Each request must still reach exactly the endpoint it calls today.

Each method in `PetRequest` builds a parameter map, always `userId` and sometimes `order`, and passes a full URL string literal to `postBody` with a typed `IDataCallback`. The six pet calls all share one host and the `/api/pet/` prefix, and differ only in the last segment. The same pattern shows up in `UpgradeRequest`, `LeaderBoardRequest`, `MySteryRequest`, `SettingRequest`, `SignInRequest`, `VipRequest`, `MallRequest`, `OfflineProfitsRequest` and `RequestUtil`. Those files are split between two different hosts. There is no single place that defines where the app talks to, and that is the whole problem.

I want every endpoint exposed as a named constant on an `Api` holder in `com.veldetro.game.net`, so each request site just imports `Api` and passes something like `Api.PET_HATCH_LIST` or `Api.PET_BUY_HATCH`. I still need to check whether that holder already exists in the net package or has to be created, and to make sure every constant these files reference is defined on it.

The code points at another option: pass only a path and let `BaseRequest` prepend a base URL. I'm not doing that here, because the calls target two different hosts. A single base URL in `BaseRequest` would quietly send half the endpoints to the wrong server, unless I also added per-call host selection. That would mean changing `postBody`'s contract and every caller at once. Named constants keep `postBody`'s signature and behaviour untouched. They also keep the edit at each call site mechanical, and still give one place to change hosts later. Positional and named-argument call styles both stay as they are. Only the `url` value changes, and the maps and callbacks are not touched.

The main risk is a transcription error, because these paths are easy to confuse. `hatch`, `batchHatch` and `buyHatch` are close together, and so are `collect` and `batchCollect`, and a swap would break nothing at compile time. The host is the other trap. The pet, sign-in and redeem-code calls use one server, while level, rank, map, user, vip and mall use another. Each constant has to keep its own host, not be normalised to one. Further request classes beyond these likely need the same treatment, so I'll search the project for remaining literal URLs once the listed ones are converted.

For tests, the useful thing to pin down is that each request method sends exactly the URL it sent before. I would stub or subclass `BaseRequest` to capture the `url` argument of `postBody`. Then, for each pet method and the other converted calls, I'd assert the captured value equals the expected full address, host and path together. A simple check that no request class still contains an inline `http` literal would guard against regressions.